On the merchant detail map, a preselected outlet's marker never opens its info window. When Google Play services is missing or outdated, no error dialog appears, so the user gets no explanation and no way to fix it. Both cases should be visible to the user.

When the map fragment finds the marker for the current outlet (currentM), it calls scInfoWindowAdapter.getInfoContents(currentM). That only builds the content view and returns it. The return value is thrown away, and the map is never asked to display anything, so no window opens. The fix is to call currentM.showInfoWindow(). The map then asks its registered adapter for the contents and shows the window itself. I'd rather not attach the view by hand, because that skips the map's own info window handling. Since the adapter gets called through the map, that flow should probably be checked.

The other problem is in the Play services check. GooglePlayServicesUtil.getErrorDialog builds a Dialog but never displays it, and the code drops the result. Adding .show() fixes that. The same mistake probably appears in the full-screen map activity and the merchants-around activity too, so those need the same fix. Tests should check that the selected marker's window opens and that a dialog is showing when the check fails.